In the order details list, a "WASH AND IRON" service shows up as a piece count, for example "(5 pcs)", even though it is a weighed service and should show kilograms. Only true ironing, dry-cleaning and premium services should be counted in pieces. Mixed services need to display their real weight.

In onBindViewHolder the adapter decides between pieces and weight by substring-matching item.servicetype against "IRON", "DRY" and "PREMIUM". "WASH AND IRON" contains "IRON", so it lands in the pieces branch. It then displays Math.round(serviceqty) as "(N pcs)" rather than the raw value with " kg". That both mislabels the unit and rounds away the fraction. I could add a special-case exclusion for "WASH AND", or switch to exact equality against known names. But exact matching would probably break any variant names that currently rely on the contains check. Narrowing the token to "IRONING" keeps the existing substring style, still matches "IRONING", and drops "WASH AND IRON".

The comment above the check has to say IRONING as well. An edge case to keep in mind is any other service name that contains "IRON" but not "IRONING". Such a name would now show kg, so the set of service types probably needs a look. The order details test should pin down that WASH AND IRON with 1.5 shows "1.5 kg". It should also pin down that IRONING still shows "(4 pcs)" and DRY CLEANING still shows "(1 pcs)".